In the fragment's result handler for request 1002, the health record detail that comes back is held in a local named like a member field (mRecord) and carries a redundant cast. This makes the deletion logic harder to read. Tidy it up without changing behaviour.

When request 1002 returns RESULT_OK, the handler reads the HealthRecordDetail parcelable from the intent and casts it explicitly. It then walks the records of the HealthRecordAdapter on the first pager page. If a record's recordId equals the detail's recordId, it removes that record, notifies the adapter and stops. The local is called mRecord, which by convention suggests a field and also sits close to the loop's own "record" naming. getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing.

I'm renaming the local to detail, dropping the cast, and updating the single use in the recordId comparison. The lookup key, the comparison and the removal stay exactly as they are, so this is purely a readability change. The unchecked use of data, which the comment points out, is untouched by this rename and probably deserves its own look. A test should confirm that a returned detail still removes the matching record and refreshes the adapter.